The ad-loading code carries leftover clutter: redundant casts on findViewById results, a self-assignment of fromAdapter in MiraHolderNative.loadNativeAd, unused locals and temporaries, and needless casts in width math. I want it tidied so it reads clearly and lint stops flagging it, with no change in behavior.

In MiraHolderNative, the view holder casts findViewById(R.id.myTemplate) to TemplateView even though the generic return type already gives the field's type. loadNativeAd begins with fromAdapter = fromAdapter, which does nothing and is probably a leftover of a missing parameter or field copy. I drop the cast and the self-assignment. The remaining field lookups and the recycle native config handling stay as they are. Passing fromAdapter in properly would be a behavior change, and that is outside this cleanup.

The same cleanup applies to the related activity classes. Redundant view casts go away. The unused bannerAds local in AppLovinImplementationMira goes, the str alias in ImplementationMira is inlined, the null-then-assign of currentAdmobNativeAd is merged, and the final copies of adSpaceText and myTemplate are removed. That last removal needs a check that no listener still refers to them. The float cast in the adWidth calculation also goes, but that is only safe if density is a float so the division stays floating-point. I still need to confirm that. A build plus a quick run of the banner and native ad paths should show identical behavior.